The push service picks a vendor prefix (Xiaomi, Oppo, Huawei, Vivo, Meizu) through helper calls whose names say nothing about the vendor they check. That makes the mapping hard to verify and maintain. The vendor detection should read clearly, with the same prefixes and the same priority order.

Right now `getVendorPrefix` in `GeTuiPushService` runs a `when` over `w0.B()`, `w0.v()`, `w0.n()`, `w0.A()` and `w0.r()`, returning "XM_", "OP_", "HW_", "VV_" and "MZ_", or null. The only clue to which ROM each call detects is the prefix it returns, so a mismatch would go unnoticed. I'll switch to the named checks in blankj's `RomUtils`: `isXiaomi`, `isOppo`, `isHuawei`, `isVivo` and `isMeizu`. They state the intent directly and come from a maintained library rather than an unclear local class. I'm pairing each check with the vendor implied by its prefix, and I need to confirm that pairing before trusting it.

The order stays the same, so when more than one check matches, the first one still wins, as the existing comment says. The null fallback also stays. Outside this file, the utilcode dependency probably needs declaring in the build. Other callers of `w0` still need a look. A test should stub each `RomUtils` check in turn and assert the matching prefix. It should also assert null when nothing matches, and that Xiaomi wins if several checks return true.